Some buildings have a function that is not one of the known categories (for example a "Chapel"). These buildings should still show on the search results map with a plain red pin, and also in the function list, instead of having no usable pin.

Pins are picked from a building's function: academic, library, or a ghost-building variant such as research. That choice probably lives in a shared helper used by both the map markers and the function list rows. It seems to handle only the known category names, so a function outside that set gets no proper drawable. The fix I want is one default, `R.drawable.redpin`, for anything unrecognised, placed in that shared helper. Patching each call site would let the map and the list drift apart. The ghost-building variants need a look so that an unknown function on a ghost building also falls back cleanly.

In the map test, I set entry 4 of `Constants.ARRAYLIST` to "Chapel" after moving the year slider and before opening the map. The test then checks that the pin for "Veterans Gate" is `redpin`, and the known pins stay as they are. This edits shared static data, so I need to check that it is reset between tests. In the search test, the 1-mile distance count changes from 9 to 10.